Chats opened from a product review screen are reported in analytics under review-specific sources, while chats from the product page count as the product card. Product-related chat entry points should all be attributed to the product card so reporting groups them consistently. The renamed chat source type also has to be used everywhere.

In ProductReviewNavigator2, the product chat action builds a RoomPayload.WithContext with a SendContext.Product and tags it ChatPageEventSource.PRODUCT_REVIEW_DETAIL. The sibling review navigators use PRODUCT_REVIEW_DETAIL or PRODUCT_REVIEW_LISTING, while the product details routers use PRODUCT_CARD. Because the source flows into ChatAnalyticsTracker.trackRoomOpened, a chat about the same product is split across several labels depending on the screen it was opened from. I tag this call with PRODUCT_CARD, matching the product details routers.

The analytics source type is also now referenced as ChatPageEventSourceSource, in the same package. That name is unclear, but every importer has to switch together or the build breaks. That includes the tracker signature, Router.openChatRoom and the push route, which keeps PUSH. The payload contents stay the same, with the same ids as strings and the same product fields. A test should open a room from the review detail screen and assert that PRODUCT_CARD reaches trackRoomOpened.